The response adapter writes the `edges` list of a `DraftQuestConnection` through `EdgeListWriter`, which is being retired in favour of the shared per-type list writer that other adapters use. Serialization of draft quest connections should go through that shared path, so the edge list output stays consistent with the other lists and the old writer can be dropped.

When ResponseAdapter5 serializes a DraftQuestConnection, it writes the typename string into the first entry of `$responseFields` and then calls `writer.o` on the second entry with the edges list. It passes `new EdgeListWriter(0)` as the per-item writer. The integer argument probably selects which item type the writer handles. I want this call to use ResponseFieldFactory, built with the same selector 0, so the edges list goes through the same dispatch as other list fields. The `EdgeListWriter` import then goes away and a `ResponseFieldFactory` import is added.

The part I have to check is that case 0 in ResponseFieldFactory really writes Edge6 items the way EdgeListWriter's case 0 did. If the indices are numbered differently, the edges would be written with the wrong field set. The pageInfo handling, including the null-adapter path, stays as it is. I also need to search for other users of EdgeListWriter before I delete it. A test should write a connection with several edges and one with an empty edges list, and it should confirm the output is field-for-field identical to the previous output.